Settings currently have no test covering the temporary-account entry. Once the startup online params switch the feature on, a logged-in user should see that entry in settings. Tapping it should close settings and put a temporary user in place of the logged-in account. This path depends on remote config and on a user swap, so it can break silently. It needs a test to pin it down.

The settings screen shows the entry act_setting_book_change_to_tmp_account only when a remote switch is on. That switch is the online param cfg_account_tmp_on_off_2 with the value "1", fetched when MainActivity starts. So the test has to drive the real startup first. I build MainActivity and then wait until two things hold: a user exists in AppPreferences, meaning the guest has been created, and MobclickAgent reports the param as "1". Only after that does it make sense to log in as a real server user, reader1, with TestSupport.logIn. Opening SettingActivity before the params arrive would probably leave the entry hidden and make the test flaky, so I wait on the entry's visibility rather than asserting it right away.

The click should end with settings finishing. I wait on isFinishing rather than checking at once, since the switch is probably asynchronous. Afterwards the stored user must report isTempUser, and its user ID must no longer be "reader1". That rules out a result where only a flag changed while the real account stayed in place. The test class needs the MobclickAgent import. The server stub presumably has to serve that param and support creating a temporary user, which I still need to check.